The authenticator-matching types have confusing names (MatchRule, AuthenticationRequestImpl, AuthenticationRequest2) that don't say what they hold. Give them clearer names so the matching code reads better, while the SDK entry point keeps using the credential store's authenticator filter exactly as it does now.

I'm renaming the matching vocabulary. MatchRule becomes AuthenticatorFilter, with NativeEmbeddedFilter as the default. AuthenticationRequestImpl becomes AuthenticatorGroup, a policy row index plus the chosen authenticators. AuthenticationRequest2 becomes MatchFilter. The catch is that FidoSdkImpl already imports app.auth.store.AuthenticatorFilter for its keyHelper field, which is set to an AuthenticatorFilterImpl. Once a second type with the same simple name exists, the short name in FidoSdkImpl probably becomes ambiguous, or quietly refers to a different type than intended, depending on how the new one is reached.

I could rename the new type to something else, but AuthenticatorFilter is the accurate name for what the matcher uses. So in FidoSdkImpl I drop the import and spell keyHelper's type as app.auth.store.AuthenticatorFilter. That leaves the field bound to the store's filter with no change in behavior, and the AuthenticatorFilterImpl import stays. Any other file that imports the store's AuthenticatorFilter still needs a look for the same clash. A test should confirm the module compiles and that keyHelper is still the store filter implementation.